The facilities test only proves that a list appears after sign-in. It checks that the count label matches the adapter size and that the database holds at least that many rows. It would still pass if the wrong facilities were shown, if search did nothing, if pull-to-refresh never fetched new data, or if the details screen were broken. I want the facilities feature covered end to end against the fake server: browsing the downloaded list, filtering it by search, picking up a newly added facility on refresh, and opening a facility's details with its assigned people and files.

Right now `f7_facilitiesListFromServer` signs in and calls `openFacilities(home)`, which calls the static `networkValidated` helper. That helper cancels all WorkManager work and marks the active network as validated. The test then taps More, waits for page 3, and taps the all-facilities entry. It looks up `rv_facility` through `home.findViewById` and waits until the adapter has items. The assertions are weak. The pager lands on page 5, the `totalCount` text equals the adapter's item count, and the stored `LocationDm` rows are greater than or equal to that count. None of them names a facility, so a wrong or partial download would still pass.

Looking the list up through the activity is also fragile. Pager pages can hold views with the same ids, so I'd rather go through the facilities fragment itself. I'll get it from the pager's `FragmentStatePagerAdapter` at position 5 and read its view. That only works if the app's `getItem` hands back the fragment it already holds rather than a fresh one, which probably is the case here but still needs a look. I'll keep `home` and the fragment as fields, because the details test later needs `home` for `waitForStarted`. A small `shown()` helper will read the number in `totalCount`. The wait condition becomes "the fragment has a view and shows more than zero" instead of checking the adapter. The label is what the user sees, and it is also what search and refresh change.

I'll fold the network setup into `openFacilities` and drop the static `networkValidated`. Its comment stays: the download waits on a validated connection, and the periodic sync queued at sign-in has to be cancelled first because it would block on the synchronous test executor. It was package-visible, though, so before removing it I need to check that no other test in the package calls it.

For browsing, the test should pin exact values from the fake server. I expect three facilities both on screen and in `locationDmDao`. The first row should read "Headquarters Speicherstadt", with "1 sublocations." in its `location_number` text. The trailing period in that text is part of the expected string. For search, I'll type "Warehouse" into `et_search_list` and expect the count to drop to 1. I'm assuming the fragment filters synchronously on text change; if it doesn't, this needs a `waitFor`. For refresh, I'll deep-copy the third `LocationDm` row, give it `locationID` 104 and a new name, and append it to the server table. Then I call `onRefresh`, wait for the count to reach 4, and expect four rows in the database.

Refresh has an edge case: the search text is still "Warehouse" at that point. The new facility is named "Warehouse Harburg", so if the filter still applies after the reload the count could read 2 rather than 4. The test expects 4, which means refresh is expected to show the full reloaded list. If the fragment keeps the filter on, that assertion exposes it.

The details test opens facilities and clicks `location_view` on row 0. It then builds `FacilityDetailsActivity` from the intent that `waitForStarted(home)` captures. I'll wait until `title` has text and expect "Headquarters Speicherstadt". The first child of `assigned_users` should show "Tom Kruger" in `person_name`. The last check runs a raw query on `LocationFileRel` for `locationID` 101 and expects exactly one row, which shows that opening the details actually downloaded the related files. For imports, `assertTrue` and `Intent` go, and `EditText`, `LinearLayout`, `FragmentStatePagerAdapter` and Gson's `JsonObject` come in.